Two failure paths in the digital receipt screen misbehave. Disconnecting the e-mail receipt crashes when the server callback returns no data. A network error while sending the receipt e-mail leaves the form input locked, so the user cannot retry without leaving the screen.

In the disconnect request callback, the first thing I do is log `simpleServerData.getErrorHeader()` and `getErrorMessage()` unconditionally. When the response arrives as null, that logging line throws before `success` is even checked, so a failed request crashes instead of being handled. I'll make the log null-aware, printing "answer = null" as the send-email path already does for `obj`, rather than wrapping the whole callback in a null check. The `success` branch keeps its existing behaviour. I should still check whether the non-success branch touches `simpleServerData` further down.

In the send-email callback, the failure branch shows the "Ошибка сети" toast but never calls `setLockInput(false)`, so the input stays locked after the error. I'll unlock it there. Tests should cover a null response on disconnect not crashing, and input being unlocked after a send failure.